The binding class for the confirm-profile fragment layout is named ConfirmProfileBinding, which breaks the convention the other generated bindings follow: a layout's abstract binding paired with a matching Impl class. It should be renamed to match its layout, with the mapper still building it for the fragment_confirm_profile tag.

Right now DataBinderMapperImpl imports ConfirmProfileBinding and, in case 113, returns a new ConfirmProfileBinding when the tag is "layout/fragment_confirm_profile_0". Any other tag throws an IllegalArgumentException. That class extends FragmentConfirmProfileBinding, so the mapper works, but the name doesn't match the pattern that entries like HomeProContactFragmentBindingImpl and BaseLayoutBindingImpl follow. I'm renaming the class to FragmentConfirmProfileBindingImpl, along with both of its constructors, and moving it. Keeping an alias or a subclass under the old name would only leave two names for the same binding, so I'm not doing that.

In the mapper, only the import and the constructor call change. The tag check, the case number and the error message stay exactly as they are. I still need to search the project for any other uses of ConfirmProfileBinding, since anything that refers to it would stop compiling. A test should inflate the confirm-profile layout and check that the mapper returns a FragmentConfirmProfileBindingImpl. It should also check that a wrong tag still throws the same exception.